The Lingxian game's outer container no longer builds against the current app code. It still points at an old view binding class and a content view name the layout no longer has. It creates a fresh user session instead of using the shared one. It also calls the density helper, the exit-event observer and the message LiveData in ways that no longer match their signatures. Please bring it back in line so the half-screen Lingxian game opens again with the right user and the right height. The Dorlerix and Shushu containers are being brought in line the same way.

Today the fragment takes its user from UserSession.newInstance(0) inside a lazy. It reads that lazy with getValue(), and sizes binding.vContent from halfSafeHeight. It passes the Int height straight to DensityUtils.dpToPx, wraps MultiCaseFunction(this, 2) directly as the exitEvent observer, and pushes the resource URL into messageLiveData through a method called j, which is an unclear name. The sibling Dorlerix and Shushu fragments are being moved to the generated bindings in the gamebinding package, to the frameLayout content view, to UserSession.get() and to a Float argument for dpToPx. I take that as the current shape of those APIs, and this fragment drifted with them.

I'll import gamebinding.FragmentLingxianOuterBinding under the old LingxianOuterBinding alias, so the rest of the file keeps its type name. The alternative is renaming every use, which adds churn for no gain. UserSession.get() replaces newInstance(0). A fresh session would probably not carry the logged-in user, so userId would be wrong or null, and the game would start as someone else. The lazy still caches the first result, including null, so a later login is not picked up. That matches what the other fragments do. For the height I keep the rule: safeHeight of 0 or less becomes -1, which is MATCH_PARENT, and anything positive is converted with safeHeight.toFloat(). When lanroVik is null, lang is also null, so this branch is skipped and the container's height is not set at all.

For exitEvent I'll wrap the call in a LambdaObserver<Void> that invokes MultiCaseFunction(this, 2) with the emitted value. MultiCaseFunction apparently no longer fits the observer type directly. The outer fragment's exit still hinges on that event, and the wallet/exit bridge task sets it to null, so the observer must accept a null value. For the message I'll use postValue(lang). The value is delivered later on the main thread rather than inline, and I should still check that whatever observes messageLiveData tolerates that ordering. The blank or null resourceUrl branch is left alone, and gameViewModel stays unset there.

A test should pin down the layout height for safeHeight 0 and for a positive value. It should check that userId comes from the shared session, and that the value passed to getViewModel is a ByteDataSource built from the locale code and that userId. It should also check that a null exitEvent emission reaches MultiCaseFunction, and that messageLiveData ends up holding lang.